The add-to-cart and update-cart callbacks in the product, search and home adapters set view visibility with bare numbers like 8 and 0. Readers have to remember, or rely on a comment, that these mean hidden and shown. I want every one of these callbacks to say what it means in readable terms. The cart spinner, the add button and the plus/minus control must behave exactly as they do now. This is purely a readability and maintenance fix.

In UpdateCartUpdateCallback, onResponse works like this on a true status. It updates the local cart rows, hides cart_Progress with setVisibility(8), sets quantity_product to "1", refreshes Cart_count_Text from Constants.lines.size(), shows plus_minus_ly with 0 and hides add_to_cart with 8. On a false status it only hides the spinner. onFailure shows a message, hides the spinner with 8 and clears ItemClick. Sibling callbacks, such as MultiBrandProductAdapter$6 and HomeProductAdapter$6, carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the literals keep confusing people.

The fix is to import android.view.View and use View.GONE and View.VISIBLE wherever a literal appears. These constants have the same values, so behaviour is unchanged. I could add local named constants or a helper, but the framework constants are the standard choice and need nothing new. I'll apply the same change to every cart callback so the style is consistent. Those "8 is View.GONE" comments become redundant, but I can leave them for now. A test should check the same outcomes as before. After a successful response, the spinner and add button are gone, the plus/minus control is visible and the quantity reads "1". After a failure, the spinner is gone and ItemClick is false.